The televisit rules test covers the secondary notification staying quiet, but nothing covers the lost-connection case. When the room reports that it is reconnecting and stays that way long enough, the user should get a secondary notification saying the call ended because of connectivity. A test should pin that down.

The existing test ends by checking that the secondary notification stays null, even after the main looper idles for 30 seconds. What is missing is the opposite case. The room goes into reconnecting and never recovers, so the user should be told the call ended because of connectivity. I want to extend the same test instead of starting a new one, since it already has the room and notification setup. I call room.onReconnecting() and then idle the main looper for 31 seconds, which is probably just past the reconnection window. The exact threshold still needs a look in the televisit code.

Checking only that a notification exists would be weak. I apply its contentView against the app, find the notification_subtitle TextView, and compare its text with the string televisit_call_ended_by_connectivity_notification_message. That needs an android.widget.TextView import. It also assumes the notification has a custom contentView; if that view is null, the test should fail loudly rather than pass by mistake.